The AA split screen's click listener calls its per-key selector `position`, but it is a fixed action code chosen per key, not a list position. Callers that pass it by name as `action` fail to build. The parameter should be named for what it does.

Right now AaCollectionClickListener takes `position: Int` and switches on it in onClick. Code 0 finishes the activity. Codes 2, 3 and 4, like any code it does not list, go to onKeyClick with a non-null view. The number never indexes anything; each key gets a fixed code when its listener is built. The updated AACollectionActivity already wires the back icon with the named argument `action = 0`, so `position` both misleads and breaks that call. Renaming the property to `action` fixes both.

The `when` branches themselves stay as they are. I also update the class KDoc and the inline comment about unlisted codes so they use the new word. Any other caller that passes `position =` by name would break, so I should search for one. Positional callers are unaffected. A Robolectric test that drives the AA screen should confirm that the back action and the keypad still behave as before.